The view binding classes import the nested resource classes through names such as `com.miderio.material.R$layout` and `R$id` and refer to resources through them. Those names are not how Java source reaches nested classes, so these bindings do not compile. They should refer to layouts and IDs through the generated `R` class in the ordinary way, so that the project builds again.

Right now `ItemVideoTutorial1Binding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.item_video_tutorial1` with attachToRoot false and attaches the root through `addView` only when `attachToParent` is set. In `bind` it looks up `R$id.image` through `ViewBindings.findChildViewById` and casts the root to `MyLinearLayout`. The dollar form is the binary name of a nested class, but source code has to name it as `R.layout` or `R.id` through an import of `R` itself. The fix is to import `com.miderio.material.R` and write `R.layout.item_video_tutorial1` and `R.id.image`. I will also update the comment that names the missing ID so it still matches the code. Inflate, attach, the null check and the exception message text stay exactly as they are.

Importing the nested classes under a legal name such as `R.layout` is another option, but a single `R` import is the usual form. It also removes a second import line in `ItemVideoTutorial1Binding`. The same fault appears in many other binding classes, including `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding` and `FrgScoreDetailListBinding`, so every one of them needs the same edit. I will search the whole project for any remaining `R$` references. A test should check that the module compiles, that inflating this layout returns a `MyLinearLayout` root, and that `bind` on a view without the `image` child throws "Missing required view with ID: " followed by the resource name.